Example-word test questions sometimes show the wrong text as the correct answer. When a kanji's note holds more than one example word, the question is built from one example, but the option marked correct can show a field from a different example of the same kanji. The learner then sees a "right" answer that does not match the word being asked. This affects both the basic and the advanced example-word tests, in every direction (word to reading, reading to word, and so on). The option marked correct should always belong to the same example as the question.

In each example-word builder in QuizBuilder, the asked word's note is split into `tokens`, which the question uses. Then the builder loops over candidate words, `other`, to make the options. Each option label comes from that candidate's own parsed fields: `splitted` on the basic path and `otherTokens` on the advanced path. The index depends on the direction (0, 1 or 2). The option id is `other.getScore()`, and when `word.getScore() == other.getScore()` that option becomes the correct one. The asked word is also one of the candidates, so its label is taken from its freshly parsed fields. If a note holds several example blocks, that parse may land on a different block than the one `tokens` came from. The title and the correct label then come from two different examples.

The cleanest fix is to reuse `tokens` whenever the candidate is the asked word, with the same score comparison that already picks the correct option. I could instead make the per-candidate parse choose the same block for the asked word. That would tie two separate choices together and is easy to break later. Skipping the asked word in the loop and inserting it separately would disturb the ordering and id logic. The conditional label is small and keeps option order, ids and the correct-option check as they are. Wrong options still come from each other word's own parse, which is fine, because any example of a different kanji is equally wrong.

The same pattern appears eight times: four directions on the basic path and four on the advanced path. Every site needs the fix, each with its matching index. The match still depends on scores being unique per word, as the existing comment notes. If two words shared a score, a distractor would also get the asked word's label. This change does not make that worse, but the assumption stays in place. The index into `tokens` has to be the one each site already uses for `splitted` or `otherTokens`. Otherwise the label shows the wrong field.

A test should run every example-word test type in review, where the pool is the starred kanji, so each asked kanji is among the options. For each question it should take the title and the label of the option at the sort order. It then checks that both appear together in a single `∴`-separated block of that word's `※`-separated note. Covering both the basic and the advanced types guards both parse paths.